In the FM fragment's channel scroll-bar change listener, the local variable holding the channel value in hundredths is named `b`. That name says nothing about what it holds, which makes the step-snapping logic harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

The `onChanged` callback takes `channelScrollBar.getChannel()`, multiplies it by 100 and casts to int. If `mFmStep` is positive, it subtracts the remainder modulo the step to snap the value down to a step boundary. It then divides by 100 to get a float `channel`, which it formats to two decimals into both `tv_channel` and `itv_channel`. The integer that carries the value through all of this is called `b`, and that opaque name is the only problem here. I'll rename it to `ch`, which is short and clearly reads as the channel in hundredths.

This is a pure local rename inside one anonymous listener, so nothing outside the method is affected. I'm keeping every expression otherwise identical. That includes the `mFmStep > 0` guard against modulo by zero, the subtract-remainder snapping and the `%.2f` formatting. Because no logic changes, there is no new edge case to test. An existing check that a value off the step snaps down to the step boundary should pass unchanged.